MaplistActivity and the dialogs and preference listeners that report to Google Analytics spell out the full com.google.android.gms.analytics package on every use of Tracker, HitBuilders and GoogleAnalytics. This makes declarations and send calls noisy and harder to read. The code should refer to these classes by their simple names, with no change in behaviour.

In MaplistActivity the tracker field is declared with the fully qualified Tracker type. The screen view sent in onCreate builds a fully qualified HitBuilders.ScreenViewBuilder. Nothing else in the file clashes with those simple names, so the long form adds only noise. I'll import Tracker and HitBuilders from com.google.android.gms.analytics and shorten both uses. The screen name, the log line and the send logic stay as they are.

The same pattern shows up in AboutDialog, ConnectDialog, SettingsDialog, AboutEclipsesDialog, SettingsPreferenceListener and GATrackingPreferenceListener. I'll apply the same imports there too, adding GoogleAnalytics for the setAppOptOut calls, so the style is consistent across the package. The change only affects how the names are written. The real risk is a missing import or a name collision, and the compiler will catch either. No new test is needed beyond a clean build and the existing screen-view behaviour.